Every time a field name cell goes into edit mode, a new text editor widget is created on the viewer's control, and the old ones are never disposed. Over a long editing session these orphaned widgets pile up and leak resources. Only the current editor should stay alive.

Right now FieldNameEditingSupport.getCellEditor builds a fresh TextCellEditor parented on the viewer's Composite on every call. It then probably fills it with completion data from the document's children, which is likely why it is rebuilt each time instead of created once in the constructor. Nothing keeps a reference to the earlier editors, so their SWT controls stay as children of the table or tree until the viewer itself goes away. That is a slow leak of native handles.

I could build one editor and only refresh its name list. But the per-call setup depends on the document state, and I would rather not rework it. So I keep a field holding the last editor and dispose it before creating the next one. The first call has a null field, so the null guard matters. The last editor stays alive until the viewer's control is disposed, which should be acceptable. It is worth checking that getCellEditor isn't called while the previous editor is still active, for example from canEdit-style probing during an open edit. A test should open the editor repeatedly and check that the control's child count does not grow, and that each earlier editor reports disposed.